The request callbacks that extend LoadingCallback, such as the rush-purchase time callback, override their success and error hooks under an unclear one-letter name, `a`. They should use the descriptive success and error hook names, so they clearly override the base class and keep working.

RushPurchaseTimeCallback has two overloads named `a`, told apart only by their parameters. The (String, Call, Response) one parses the body with Gson into GroupBuy.RushPurchaseList and branches on status 200. The (Call, Response, Exception) one calls super.a, then activity.finishRefreshAndLoad(), then shows the "服务器连接失败" toast. One name for both the success and failure paths hides which is which. The hooks are probably exposed as onSuccess and onError, so these overrides need to match. I rename both, and make the error override call super.onError so the base class's loading cleanup still runs.

I keep the method bodies as they are. A forwarding shim that keeps `a` alongside the new names would only keep the unclear name alive. Every LoadingCallback subclass needs the same rename (SignUpCallback, CommentCallback, MakeOrderCallback, the payment and share callbacks, and others), because a missed one would no longer compile. The existing @Override annotations should make the compiler flag any override left behind.

A test should check two things. A failed request must still stop the refresh through finishRefreshAndLoad and show the toast. A 200 response must still be parsed and handled.